On a backup switch preference row, tapping the summary text does nothing unless a dedicated summary handler is registered. Most callers only set the row click listener, so summary taps are silently swallowed. Callers need a way to attach a summary handler, and when none is attached, summary taps should fall back to the row's click behaviour.

Right now `onBindViewHolder` gives the summary `TextView` its own `OnClickListener`. That listener logs, then calls `summaryClickListener.onSummaryClick()` only when the field is non-null. Once the summary has its own click listener, the tap stops there and never reaches the row handler. The class has a setter for `itemClickListener`, but I don't see one for `summaryClickListener`. So most callers probably never set it, and the summary ends up as a dead zone inside a clickable row.

I'll add a public setter for the summary listener. In the summary handler I'll fall back to `itemClickListener.onItemClick(v)` when no summary listener is set. I'm keeping the summary's own listener instead of removing it, so callers can still override summary behaviour. If both listeners are null, a tap does nothing but log. The fallback passes the summary view, not the row view, so callers that inspect the view argument need a look. A test should check three cases: with both listeners set, only the summary one fires; with only the item listener set, it fires on a summary tap; with neither set, nothing happens.